Tapping a menu item that goes through the code-success flow can fire its follow-up more than once. Earlier taps leave extra observers attached to the activity. A fresh observer can also act right away on a leftover "true" from a previous success. Each click also leaks a background thread. Each tap should trigger the follow-up exactly once, for its own result, without piling up threads.

Each click starts a new HandlerThread and posts resetTask after 500 ms to release the click lock. Nothing ever quits that thread, so every tap leaves a live looper thread behind. I'll have the delayed runnable run resetTask and then call quitSafely on the same thread. That keeps the existing guarantee that the unlock is posted before the try, so early returns and caught exceptions still unlock.

In the code-success branch, a new MenuItemObserver is attached to home.codeSuccessState with the activity as owner. Because the owner is the activity and not the fragment, observers from earlier taps stay registered and fire again. LiveData also replays its current value to a new observer. If codeSuccessState is already true from a past success, the new observer fires immediately, before this flow has produced anything. My fix is to remove existing observers for the activity first, then wrap MenuItemObserver in an Observer that skips one emission when the value was already true at registration. I won't reset the LiveData value, because other code may read it; that still needs a look. removeObservers(activity) also drops any other activity-owned observers on this LiveData, so I need to check nothing else depends on one. Tests should cover three cases: repeated taps produce one callback per new success, a stale true is ignored, and a stale false still passes through.